The settings mappers, including DeviceManagementSettingMapper, implement the unclear `uo.f_2` interface, and their `apply` returns a bare `Object`. Callers and reviewers cannot see that these are RxJava mapping functions that produce a list of settings rows. The types should say so.

Right now DeviceManagementSettingMapper implements `uo.f_2` and `od.b_2.a_2`, and its `apply(Object)` returns `Object`. That hides the fact that it maps into a list of SettingItem. The sibling mappers (VipFlag, GiftGuide, Recording) have the same problem, so I am moving all of them to `io.reactivex.functions.Function<Object, List<SettingItem>>` and narrowing `apply` to return `List<SettingItem>`. Using the library interface directly is clearer than keeping the opaque alias. A return type that is more specific still overrides correctly, and the body already builds the list, so nothing else needs to change. The `od.b_2.a_2` side and `k()` stay as they are.

One edge case stays: the shared holder casts `owner` to SettingModel, so calling `apply` on an instance built for `k()` still throws ClassCastException. Typing the return value does not fix that. Call sites that wire these mappers into `map` should still compile and should now infer the list type. A test should check that `apply` returns a List<SettingItem>.